Request helpers in the live modules each declare their response envelope with a different `BaseResponse` class from a different package; here it is `base.BaseResponse`. Every POST helper, including the gift-giving request, should return the one shared response type, `app.user2.ApiResponse`. That way callers handle a single envelope type, and conversion parses every endpoint the same way.

`postGiveRequest` builds a POST `BodyRequest` and runs it through `executeCall` with `buildKTypeNullableRequest`. That call receives `GiveModel` as the inner class and `BaseResponse` as the wrapper class. The helper then converts the response using `typeOf<BaseResponse<GiveModel?>>().javaType`. It rethrows `CancellationException` and `NetException` unchanged and wraps any other converter failure in `ConvertException`. The sibling helpers import `BaseResponse` from `basemodel`, `model` and `com.calmedor.live.base.model`, so the envelope type is fragmented. I want every helper to point at the same class.

A typealias named `BaseResponse` would compile with less churn, but it would keep the misleading name and the scattered imports. So I replace the type in three places: the return signature, the wrapper class passed to `buildKTypeNullableRequest`, and the `typeOf` in `onConvert`. These must match, or the converter would build one generic type while the cast expects another. The error handling stays as it is. Callers of `postGiveRequest` that name `BaseResponse` have to move too. I still need to check that `ApiResponse` exposes the fields those callers read. A test should convert a sample body, including one with null data, into `ApiResponse<GiveModel?>`, and confirm that a `NetException` still propagates unwrapped.